The ball-mode delegates check GATT callback results against a bare 0, and one of them assigns a bare 257 as a status. A reader has to already know that 0 means success in the Android Bluetooth API to follow these checks, and the same magic number is repeated across many delegates. The goal is for every success or failure check to read as what it means, with no change in behaviour, so these delegates are easier to review and keep consistent.

In this delegate, onCharacteristicRead, onCharacteristicWrite, onCharacteristicsDiscovered and onServicesDiscovered each call the superclass and then bail out when status is not 0, logging "disconnected". The logic is fine. The literal just hides that 0 is the success code. Android already defines BluetoothGatt.GATT_SUCCESS with the value 0, so I use that constant instead of defining a local one. That keeps the meaning tied to the platform API and means no new name has to be kept in sync across the delegates. The comparisons stay exactly as they are, != here, so the control flow and the early returns do not change. The log messages stay the same too.

The same pattern shows up in the sibling delegates and in AbstractBallModeDelegate, so I apply it there as well. PrefilterDelegate's forced 257 becomes BluetoothGatt.GATT_FAILURE, which has that value. I leave the other literals alone where no matching named constant is being introduced: 4, 2, and the 384..415 range in the base class. Swapping those would go beyond a purely mechanical rename. Because the constant has the same value, a test only needs to confirm unchanged behaviour. A status of 0 should proceed, and any non-zero status should log and return early, with onCharacteristicsDiscovered returning false.